The fragments that use the smart-refresh pull-to-refresh layout call it through cryptic single-letter methods and oddly named types. Examples are `a(...)`, `n()`, `o()`, `m(true)`, and listener types like `d.b_2`, `d.d_2` and `a.h`. It is hard to tell which call sets a listener, ends a refresh or marks "no more data". The suggest-cover list and the other refresh screens should use the library's normal, readable API, with exactly the same behaviour, so the code can be read and maintained.

In `HoneySuggestCoverListFragment`, `suggestRefreshLayout` registers two anonymous callbacks through overloaded `a(...)` calls. The one of type `d.b_2` implements `a(...)` and triggers `doLoadMore2()`. The one of type `d.d_2` implements `a_(...)` and triggers `initDatas2()`. Both receive an `a.h` argument. The fragment then calls `n()` after swapping in new videos, `o()` in `showLoadMoreIndicator`, and `m(true)` followed by `o()` when there is no more data but items exist. Otherwise it calls `a((a.d_2) null)`. Judging by where they are called, these must be the load-more and refresh listeners, finishRefresh, finishLoadmore, setLoadmoreFinished and setRefreshFooter. But the names say nothing, and overloaded `a` makes it easy to wire the wrong listener.

I am mapping each call to its named equivalent in `com.scwang.smartrefresh.layout`. That means `setOnLoadmoreListener` with `listener.OnLoadmoreListener.onLoadmore(api.RefreshLayout)`, and `setOnRefreshListener` with `OnRefreshListener.onRefresh`. The others become `finishRefresh`, `finishLoadmore`, `setLoadmoreFinished(true)`, and `setRefreshFooter((api.RefreshFooter) null)`. The explicit cast on the null footer stays so overload resolution is unambiguous. A local wrapper could hide the names instead, but the library already exposes clear ones, so a wrapper would only add indirection. The call order in `showNoMoreData` stays the same: mark finished, then finish loading.

The same mapping has to be applied everywhere the layout is used. That includes `MessageFragment` (where `r()` becomes `autoRefresh()`), `BaseTimelineSubFragment`, `AbsProfileFragment`, and `CommentDialogFragment` (where `o(false)` becomes `finishLoadmore(false)`). The remaining files still need a sweep for leftover short calls, or the build will mix the two forms. A test should check that pulling down calls `initDatas2`, pulling up calls `doLoadMore2`, and `showNoMoreData` behaves the same with and without items.